Object interpolation handles only Lists, Maps and OMaps. When a transition tweens any other kind of object, such as an ArcData describing an arc, no per-field values come out of it. The result does not keep the object's kind, so an arc cannot be animated smoothly from one shape to the next. What is wanted is for such plain objects to be interpolated field by field through their public fields, with each step yielding a fresh instance of the target object's class. Code that receives the tweened value should get the type it expects.

Right now the entries helper flattens a List by index and a Map or OMap by key. Any other object contributes nothing, so the values map holds nothing from it. At each step the interpolator builds a plain Map when b is neither a List nor an OMap. An ArcData, or any similar data holder, is therefore lost. Consumers that cast the tweened value back to their own class would fail, or would see no properties. The documentation on the factory already promises that the result has b's kind, but that only covers the three collection kinds.

I want to treat any non-null object that is not a List, OMap or Map as a bag of public fields. In the entries helper I read every non-static public field by name into the entries map, so the existing key-by-key interpolation works unchanged. Keys found in both a and b are interpolated, and keys found in only one keep their value. At build time I compute a flag from b's kind. When it is set, each call creates a new instance through b's no-arg constructor and sets every non-static public field whose name is among the values. I use reflection over public fields rather than requiring an interface, because ArcData and similar classes are simple structs with public fields. A fresh instance per step avoids mutating b.

There are edge cases to check. Reflective failures, such as a missing no-arg constructor or a private class, are wrapped in IllegalStateException. A field whose interpolated value has the wrong type would throw IllegalArgumentException from Field.set, which is not caught. Static fields are skipped on both read and write. A field present on a but not on b's class is ignored. A test should tween two ArcData instances and check that t=0.5 returns an ArcData with midpoint angles. It should also check that fields present on only one side keep their value, and that the existing Map, OMap and List results are unchanged.